When a user first opens the chat screen and has to grant permissions at runtime, the preview starts but the socket connection never does, so signaling is missing until the screen is reopened. The socket should start on either path. It should also shut down when the screen is destroyed.

Today the start-up check in this activity calls initRTCEngineAndStartPreview and then initSocketClient only when every permission in REQUESTED_PERMISSIONS is already held. If any is missing, the request goes out, and onRequestPermissionsResult either finishes the activity or calls initRTCEngineAndStartPreview alone. So a first-time user who grants permissions gets a working preview but no socket client, which the existing comment already admits. The simplest fix is to call initSocketClient right after initRTCEngineAndStartPreview in the grant branch. That mirrors the already-granted path, and I update that comment to describe both paths. I'm not moving socket start-up ahead of the permission check, because the current code keeps both behind it.

On teardown, onDestroy destroys mAliRtcEngine and clears mTipsHandler but leaves client open. I close it there with a null-safe call, since on the denied path the activity finishes and client is probably never created. A test should pin down three things: the socket connects after permissions are granted at runtime, it stays unconnected on denial, and it closes on destroy.